The activities that rebuild their first fragment after the system recreates the screen each carry their own copy of the cleanup that drops restored fragments, and MainActivity's copy behaves differently. I want one shared behaviour in the base activity, so restored fragments never show beneath the new first fragment.

Today MyBalanceActivity, MyAddressActivity, ShopActivity and MsgActivity each loop over getSupportFragmentManager().getFragments() inside initFragment and remove every entry in the open transaction before adding their first fragment. MainActivity does the same, but it guards against a null list and null entries and only removes fragments whose id is R.id.main_content. Since all of these extend BaseActivity, I am putting a protected method there that takes the caller's FragmentTransaction. Taking the transaction, rather than opening and committing one itself, keeps the removals and the add in one commit, so nothing flickers and currentFragment stays what each activity sets.

The shared method follows the simpler loop: it removes everything and has no null checks. For MainActivity that is a real change. I still need to confirm that it hosts no fragment outside main_content that should survive. I also need to check whether getFragments() can return null, or a list with null entries, in the support library version in use. The call sites then collapse to one line, and MainActivity drops its java.util.List import. A test should recreate each activity and assert that only the new first fragment is attached.